On the main screen the tab icons are coloured the wrong way round: the selected tab shows a black icon and the unselected ones show white. It should be the reverse, with the chosen tab white and the others black. There is also a second "remove ads" button in the layout that does nothing when tapped. It should open the same remove-ads prompt that the existing button opens.

Right now onTabSelected tints the tab icon black through ContextCompat.getColor with R.color.black, and onTabUnselected tints it white with Color.WHITE. Both use PorterDuff.Mode.SRC_IN, so the colours are simply swapped relative to what we want. I'll swap the two colour arguments and keep the mode. The listener only fires when the selection changes, so the initial tab's tint probably depends on the first selection happening after the listener is attached. I still need to check that.

For btRemoveAds2 I'll reuse ButtonClickListener(this, 0), the same one btRemoveAds gets, so both buttons share one handler. A test should start the app with the dark theme, select tab 1, and check that the icon filters are black, white, black. It should also click btRemoveAds2 and check that the dialog text equals remove_ads_message.